The check-and-pay code in the TV bill screen is hard to follow because the local names say little about what they hold. mProduk is really the check code taken from hargaTv. mSuper is the payment code taken from bayarTv. historySuper is the payment history for the number. The Telkom screen and others hold the same values under different names again. Rename these locals so each says what it is, check code or payment code, and match the wording used elsewhere. Behaviour, the history lookups and the counter sent with the check must stay exactly as they are.

In the TV screen, the selected position picks entries from three parallel comma lists: hargaTv, bayarTv and namaTv. The entry from hargaTv is stored as mProduk. It is used to read history for the number and is then passed to sendCekPascaTrx, so it is the check code. The entry from bayarTv is stored as mSuper and looked up uppercased, so it is the payment code. Its results go into historySuper. If any of that list shows a successful payment today, dobelSukses is set and the cached check reply is skipped. None of these names says any of this. The Telkom screen uses jenis and jenis2 for the same pair, which makes comparing the two screens harder.

I'll rename mProduk to kodeCek, mSuper to kodeBayar and historySuper to bayarHistory. These match the names I'm giving the same values in the Telkom screen and the check-code name in the wallet flow, so they should read as one vocabulary across the project. I'll leave historyProduk, mCounter and dobelSukses as they are. historyProduk already reads well enough beside bayarHistory, and renaming the counter or flag would widen the change without making it clearer.

This is a pure rename, so the logic must not shift. The same index feeds all three splits, and the payment lookup still uppercases with Locale.getDefault(). The date comparison, the counter increments and the log line keep their content, and only the variable name in the log changes. Every use has to be updated, including the log string template and the sendCekPascaTrx call, or the build breaks. The IndexOutOfBounds risk on shorter lists stays as it was. A test should pin down that, for a given number and position, the first argument to sendCekPascaTrx and the counter string come out the same as before.